When an error handler wants the failed call to end with a different error, for example a subclass of the re-auth handler that turns an API error into a domain-specific exception, it has no way to do it today. The subscriber always gets the generic mapped error. On top of that, parsing a JSON error body uses up its stream, so later code that reads the response JSON from the ApiException finds it empty. Handlers should be able to choose the error the call fails with, and the error body should stay readable after it has been mapped.

Right now each reactive branch in the adapter does `mapError(e).also(handler::onError)`. The handler only gets to observe the error, and the stream always fails with whatever `mapError` produced. A handler that throws escapes from inside the `onErrorResumeNext` lambda. That probably still fails the stream, but only by accident, not as a defined contract. Inside `mapError`, when Content-Type is exactly "application/json; charset=utf-8", the code reads the error body through `errorBody()?.byteStream()`. That consumes the stream, and the existing comment says so: `ApiException.responseJson` then sees an empty stream.

I'll make the handler's throw the defined way to hand on a replacement error. I'll add a small helper that maps the error, calls `handler.onError` in a try, and returns the mapped error if the handler returns normally, or the caught throwable if it throws. All five branches (Observable, Single, Completable, Maybe, Flowable) will call it, so the behaviour is the same for every type. I considered changing `onError` to return a Throwable, but that would break every existing implementer. A thrown error keeps the signature as it is, and handlers that return normally, like the no-op one in tests, behave exactly as before. The `ErrorHandler` KDoc needs a line saying this. `ReAuthErrorHandler` should rethrow at the end, so that subclasses which override and map the error pass their result through. The base class rethrows the same mapped error, so nothing changes for the plain re-auth case.

For the body, I'll read from `errorBody()?.source()?.peek()?.inputStream()` instead. A peek reads ahead without consuming, so the body stays available for `responseJson`. One edge case: `peek` buffers what it reads. That is fine for error payloads. The rest stays the same: the exact-string Content-Type check, the fallback to `e.message`, and the non-JSON paths.

A test should drive a real Retrofit call against an interceptor that returns a 400 with the exact JSON content type and a body like `{"message":"duplicate_service"}`. It should check that code downstream of the handler can still read the body and turn it into the right outcome. It should also check that a different message, such as duplicate_account, surfaces as the specific domain exception with the matching error code.